The boolean preference helpers in BoolPrefs have a stray "2" suffix (getBoolean2, putBoolean2) that makes the API look like a second variant of something. They should read simply as getBoolean and putBoolean, with every caller, including the splash screen, updated and behavior unchanged.

BoolPrefs stores and reads flags in the "config" shared preferences file and defaults to false. Its methods carry an unexplained "2" suffix, and there is no first version for that suffix to tell them apart from. I am renaming the pair to getBoolean and putBoolean instead of adding new names beside the old ones. Keeping aliases would leave two spellings of the same call, which is the confusion I want to remove. The bodies stay exactly as they are.

Every call site has to change at the same time, or the build breaks. SplashActivity reads "strat_main" in two places: once when it decides whether to run the fade animation, and again in onAnimationEnd before it moves to HomeActivity. GuaidPagerFourth writes the flag in both of its click handlers. StartJobsTest uses both helpers. The key string "strat_main" must stay spelled exactly that way in every one of these places. The existing tests should still pass unchanged apart from the rename: after the guide finishes, the splash shows no consent dialog, and a later launch shows the "跳过 [1-3]s" countdown.